The alignment code in StyledEditText has misspelled and oddly suffixed local names, such as "verticaleGravity" and "horizontalGravity1". These make the two alignment branches harder to read and to compare, and they make searches for the gravity variables unreliable. The names should read cleanly and match across both branches, with no change to how alignment behaves.

In StyledEditText, two branches set up layoutParams.gravity from properties.horiAlignment and properties.verAlignment. The first branch uses horizontalGravity together with a misspelled verticaleGravity. The second repeats the same when-expressions but names them horizontalGravity1 and verticaleGravity1. The suffix was probably added to avoid a clash that never exists, since each val is local to its own branch. Both branches map "left", "center" and "right" to START, CENTER_HORIZONTAL and END, and "bottom", "center" and "top" to BOTTOM, CENTER_VERTICAL and TOP. Any other value gives 0, and the two results are OR'd together. Only the names are the problem.

I'll rename the values to horizontalGravity and verticalGravity in both branches and update each final or(...) expression to use them. Because the vals are scoped to their blocks, reusing the same names is fine. I'm not pulling the shared mapping into a helper, even though the duplication suggests it, so the change stays a pure rename with no effect on behaviour. The same kind of cleanup applies in CountdownTimerView (verticalAlingment) and RewardDeliveryUi (contenType), so I'll fix those spellings too. A test could check that "right" with "bottom" still gives END or BOTTOM, and that an unknown value leaves 0 on that axis.